The banner ads class is hard to read and easy to break. It carries bare numbers for ad types (2 in the init notice to Dart, 4 for the Flutter banner type) and spells out placement names such as "BANNER_FLUTTER" and the "BANNER" prefix as string literals in several places. It also casts the banner view to View where that adds nothing, and names the captured prior screen `screen1`. I want this code to say what it means, matching the interstitial, rewarded and adchoices code, with no change in what the ads do or report.

Today, once init finishes, the banner class builds an "initComplete" JSON for Dart and puts a bare 2 under "mType". When an ad unit is added, it checks `getPsAdType() == 4` to decide whether the unit is the Flutter banner. The load-failed and load-succeeded callbacks look up the Flutter unit with the literal key "BANNER_FLUTTER" for tracking. The placement lookup picks the first unit whose name starts with "BANNER" and whose type is not `PSMopubAds.PS_AD_TYPE_BANNER_FLUTTER`. So one spot already uses the named Flutter type while another, a few methods away, still compares against 4. Anyone reading either spot has to know the two mean the same thing.

The fix is to name every one of these values, and to keep them in `PSMopubAds`, the class that already holds `MOPUB_AD_TYPE_BANNER` and `PS_AD_TYPE_BANNER_FLUTTER`. The "mType" value becomes `PSMopubAds.MOPUB_AD_TYPE_BANNER`, the same constant `hidePlacement` switches on. The 4 becomes `PS_AD_TYPE_BANNER_FLUTTER`. The two strings become `PSMopubAds.BANNER_FLUTTER` and `PSMopubAds.BANNER_PREFIX`. I could add private constants inside the banner class instead, but then the interstitial and rewarded classes would each keep their own copies of the ad-type numbers. Keeping them in one shared place is the point. The other ad classes get the same treatment, using `MOPUB_AD_TYPE_INTERSTITIAL`, `MOPUB_AD_TYPE_REWARDED`, `PS_AD_TYPE_REWARDED` and `PS_AD_TYPE_INTERSTITIAL`. The hidden risk is a value mismatch. I need to confirm that `MOPUB_AD_TYPE_BANNER` is 2, that `PS_AD_TYPE_BANNER_FLUTTER` is 4, and that the new string constants are exactly "BANNER_FLUTTER" and "BANNER". If any of these is off, Dart gets a different mType, or the Flutter unit lands in the wrong branch, and nothing fails to compile.

The casts in `hidePlacement` and `showPlacement`, `((View) moPubView).setVisibility(...)`, look redundant because a MoPub banner view should already be a View. I still need to check the declared type of the `moPubView` field. If it is declared as an interface or some non-View type, removing the cast breaks the build. The adchoices runnables have the same pattern, casting to ImageView only to call `setVisibility`. There the cast and the `ImageView` import can go, and the `ShowViewRunnable` comment that explains the main-thread rule by the cast needs rewording.

In `showPlacement`, `screen1` holds `PSMopubAds.screen` before it is overwritten. The UI task compares it with the new screen to decide whether to send the "view" tracking and the debug counters. I'm renaming it to `previousScreen` so that comparison reads as intended. It stays final and keeps its capture point, so the lambda sees the same value. The same kind of renaming is worth doing elsewhere. In `PSMopubAds`, `trackG`/`trackP` and `extra1`/`extra2` become `screen`/`puzzleInfo`, `size` becomes `googleAdapterConfig`, and `adUnitId1` becomes `impressionAdUnitId`. In the interstitial and rewarded classes, `temp`, `localExtras1` and `mType` get clearer names.

Edge cases are about lookups staying the same. The Flutter unit must still be stored under `adUnit.getName()` and found again under the same key. The prefix check must still exclude the Flutter unit even though its name also starts with "BANNER". That exclusion depends on the type check, not on the name.

A test should check that the banner "initComplete" payload still carries an mType of 2 and variant 0. It should check that a unit of the Flutter ad type sets `MOPUB_BANNER_PLACEMENT_FLUTTER` and that its fail and success callbacks track against that unit. It should check that placement lookup returns the main banner and not the Flutter one. Finally, "view" tracking should fire only when the screen actually changes between shows.